Tests that show a snackbar affect each other. A snackbar left showing at the end of one test delays the next test's first snackbar until the old one's hide animation finishes, so later tests can fail or depend on run order. Each test should start with no snackbar pending.

The shared reset step in StrifeTest currently clears Firestore persistence, signs out of FirebaseAuth and idles the main looper. It does nothing about Material's snackbar state. Material keeps the snackbar shown last in a static SnackbarManager. When a test ends with a snackbar still visible, that manager still treats it as current. The next test's show call then gets queued behind it and only appears after the old one's dismiss and hide animation run, which a fresh Robolectric activity never drives.

Material offers no public way to clear that singleton, so I reset its static snackbarManager field to null through reflection. The manager is then created fresh the next time it is used. If the class or field is renamed in a library upgrade, I fail loudly with an AssertionError rather than ignore it, so the break is noticed. This goes in before the final idle. A test should confirm that a snackbar shown first in a new test appears right away, even when the previous test ended with one still visible.